The library is being trimmed down to what the 3.3 flow actually uses. Reading addendas back from a comprobante, the post-addenda and CFD-error hooks, and probably the amount-in-words helper and the annotation-driven attribute checks are going away. ModeloTest still exercises those pieces: it checks that an amount is written out in Spanish words with rounded centavos and the singular "PESO", and that model annotations make attribute setting reject a 14-character RFC and skip an empty optional aduana. These tests need to go so the suite builds and checks only the behaviour that is kept.

ModeloTest currently has two tests for pieces outside the model-to-XML path. The first is cantidadEnLetrasRedondeaCentavosYUsaSingular. It builds a CantidadEnLetras and expects "1.049" to become "UN PESO 05/100 M.N." and "21101.5" to become "VEINTIÚN MIL CIENTO UN PESOS 50/100 M.N.". The second is xmlUtilsValidaConLasAnotacionesDelModelo. It calls XmlUtils.setValidAttributte with a Receptor12Data whose RFC has 14 characters and expects a ComprobanteException that mentions RFCReceptor. It also fills an InformacionAduanera element by reflection and expects numero and fecha to be set and aduana to be absent. With the reduced surface, the conversion utility probably no longer exists, and these checks no longer describe supported behaviour, so both tests come out.

I am removing the tests rather than rewriting them against something else, because nothing is meant to take over these behaviours. The same trimming goes on across the suite. GenAddendaFE loses postAddenda and getAddendaData. GenComprobante loses doDespuesCFDError. GenComprobanteCfdi keeps only doAntesPACTimbre. The AmeceTest round-trip, the FESchemaTest refusal and timbre-cadena tests, and ReadXMLPropertiesXTest's readsByNameAndFolder go as well. Keeping tests for code that is leaving would only hold up the cleanup.

In this file the CantidadEnLetras import must go with its test, or the file will not compile once the class is gone. I still need to check whether the imports used only by the validation test become unused and should be dropped: XmlUtils, ComprobanteException, Receptor12Data, InformacionAduaneraData and InformacionAduanera. genAdditionalXmlAgregaAdditionalDataYParams stays as it is and keeps covering AdditionalData output, including the Reforma street and the Param1 concept value. No new test is needed. The remaining tests should simply compile and pass.